The login dialogs, including the WeChat QR-code login dialog, find their views through a hand-written binding shim. It binds to whatever view sits first under the window's content container and looks up some views by id by hand. The dialogs should get their views through the project's Kotlin layout-synthetic accessors for their own layouts, as they probably did before, with no change in behaviour.

Right now LoginQrWechatDialog creates an AccountDialogGeneralLoginQrwechatBinding lazily. It binds it to getChildAt(0) of android.R.id.content, then exposes about ten private getters (ivClose, ivQrWechat, rlQrcode, rlRetry, tvQrcodeFailure and others). layTitle alone uses findViewById. This depends on the dialog's content view being that first child. BaseAccountDialog might wrap or reorder the layout, which needs a look. It also needs a generated binding class for every layout, and that probably assumes view binding is switched on for this module. The simplest fix that matches the rest of the codebase is to import kotlinx.android.synthetic.main.account_dialog_general_login_qrwechat.* and delete the shim, so the body keeps using the same names. I will do the same in every sibling dialog: OneKeyLoginDialog, GeneralLoginDialog, the SMS, forget-password, bind-third-account and change-phone dialogs, and the rest.

The main risk is naming. The binding turned ids into camelCase, and synthetics expose the raw id. So I must check that the layout ids really are ivClose, rlRetry and so on, and not snake_case. layTitle was looked up by hand, so it probably lives in an included layout. I have to confirm that the synthetic import for the dialog's layout still resolves it. A manual test should open each dialog, tap close, and on the QR dialog trigger the QR-code failure and retry path.